Deleting a Sim Ring location fails when the location's number field is empty. The save step treats the empty number as invalid and only shows an error. A delete should go through whatever the number holds, so that users can remove such locations.

Right now `save()` checks the guard `mNumber != null && mNumber.length() > 0` before anything else, so the progress dialog, the `BroadWorksSRPLocation` construction and the `mDeleted` branch all sit behind it. A location whose number is null or empty therefore can't be deleted. The user presses delete, the same check fails, and all they get is the error. The existing comment even says the check runs on the delete path. That is the bug: the check validates input for an add or update, and it does nothing useful for a removal.

My fix is to let `mDeleted` bypass the check, which I think is better than moving the check into only the non-delete branch. The setup before the branch stays shared, and the add/update validation stays exactly as it is. One edge case is that the location object gets built with a null `mNumber` on the delete path. I still need to check how the delete handling matches the entry to remove when the number is null. Tests should cover three cases: deleting with an empty number, deleting with a null number, and saving a non-deleted entry with an empty number, which should still show the error.